The project no longer builds against the current libGDX scene2d API. Actor offsets are still made with the old relative-move call, and a tutorial input handler still uses the old scroll signature. The game code should compile and behave exactly as before, with the same relative offsets.

In Upstairs, three places shift actors by a relative amount with translate. The egg is lifted back by 1000 after its fall, before its alpha is restored. A coin is nudged 20 up from the centre of its step. resetPos moves the egg sideways by plus or minus distance, depending on data.lastJumpLeft. In the libGDX version we are moving to, Actor's relative move is moveBy, so these calls no longer resolve. I switch them to moveBy with the same arguments, which keeps the offsets and signs exactly as they are. I do not rewrite them as setPosition with computed coordinates, because that could change behaviour if anything else has already moved the actor.

The same rename is needed across the other game stages (PetRescue, Candy, Dots, FoodScreen, FoodItemGroup and others). Related API updates come with it. Group.size becomes sizeBy in SettingStage, and InputProcessor.scrolled now takes two float amounts in TutorialGroup. Any remaining translate or size calls elsewhere still need a look. A check should confirm the project compiles, and that the egg's reset and the coin placement end up at the same positions as before.